Every background task built on the shared task base class reaches the SDK instance through an inherited field whose name is unclear. In the waterfall ad loader, the ad callback task, the ad load task and the other task classes, code like fetching the task queue, the ad stats store or the mediation service hangs off this name, so readers cannot tell at a glance what object it is. I want that inherited handle to carry a plain, descriptive name that says it is the SDK instance, used the same way in every subclass, with no change in behaviour.

Right now the waterfall loader reaches everything through the inherited `b_3` field. In `run()` it checks `b_3.H().a()` before showing the alert. It queues the first `AdLoadStep` with `b_3.Q().a(step)`. On no fill it passes `b_3` to `Utils.maybeHandleNoFillResponseForPublisher` and to `com.applovin.impl.sdk.utils.d.a` for the delayed failure. When an ad loads it calls `b_3.D()` to track it and reads the loss delay with `b_3.a(com.applovin.impl.sdk.c.a.T)`. Loss postbacks go through `b_3.C()`, and failure stats through `b_3.R()`. The inner `AdLoadStep` hands `WaterfallAdLoader.this.b_3` to its super constructor, falls back to `b_3.al()` for the activity, and reads adapter info with `AdLoadStep.this.b_3`.

Nothing here is broken at runtime. The problem is readability. The name says nothing, so every line that touches the SDK needs a mental lookup. The same field is used across many subclasses of `com.applovin.impl.sdk.e.a`, so the cost shows up everywhere.

I considered two other fixes. One is to add an accessor on the base class and leave the field alone. The other is to give each subclass a local alias. Both leave the unclear name in place, and the alias spreads a second name for the same thing. Some code also reads the field directly off another instance: one mediation task has a static helper `b(a task)` that returns `task.b_3`. So the clean fix is to rename the field itself in the base class to `sdk` and update every reference in the same pass. The base class and all its subclasses have to change together, or they will not compile. The field has to keep whatever visibility lets subclasses in other packages reach it.

Name resolution needs the most care. `AdCallbackTask`'s constructor already takes a parameter named `sdk`, so the field will now be shadowed inside that constructor. I need to check that the constructor still passes the parameter to the base class and never relies on the bare name meaning the field. Anonymous subclasses matter too. In `AdCallbackTask` and the mediation post task, `NetworkRequestTask` is built inside `run()`, and the callbacks use the bare name. If `NetworkRequestTask` also derives from the base task, that name probably binds to the anonymous object's own inherited field rather than the outer one. That matched the old behaviour, and both hold the same instance because it is passed in the constructor.

In the waterfall loader, `AdLoadStep` is itself a task inside another task, so I keep the qualified `WaterfallAdLoader.this.sdk` and `AdLoadStep.this.sdk` forms to keep the meaning explicit. Inside the anonymous `Runnable` and listener objects, unqualified uses still resolve to the enclosing task, as before. I will also search for any remaining `b_3` references in files I have not opened yet. Reflection or string lookups by field name would not fail at compile time, so those need a look.

Compilation across all subclasses is the main check. Beyond that, tests should pin down that behaviour is identical. A waterfall response with no ads should still pass the same SDK instance to the no-fill handler. It should also schedule the failure task through the SDK scheduler when the setting asks for it. A non-empty response should still queue the first step on the SDK's task queue. A failed step should still queue the next one with the priority derived from `adFormat`. A successful load should still track the ad and post loss reports for the lower-ranked ads after the configured delay.